After a text format is reapplied to a range, each listed cell is still handled through the sheet's font-application call. Instead, each cell should be marked dirty in the sheet model so the view redraws it with its new font. Otherwise the per-cell handling stays out of line with the other cell-update paths.

Right now TextFormatAddCellsTask reapplies the range format through applyRowFormat and calls refresh on the context. It then loops over the cells list and casts each element to CellPosition before passing it to getSheet().applyFontTo. Only after that does it end the update. The sibling tasks are moving to the same pattern. The deferred variant, PasteCellsTask and the content-change runnables now invalidate cells through getSheetModel().invalidateCell with a CellPosition3. So this loop should invalidate the model cell, and leave the font to be picked up on redraw, rather than push it onto the sheet object. That matches how the rest of the cell updates flow.

The cast changes to CellPosition3, so whatever fills the list must now hold that type. If it still holds the old type, the cast throws. I need to check the callers that build this list. An empty list just skips the loop, and the beginUpdate/endUpdate batch stays as it is. The class Javadoc and the loop comment need updating to match. A test should check two things: every listed CellPosition3 gets invalidated in the model, and endUpdate still follows the loop.